In the friends list, once a search filters the list, tapping a friend can open the profile of somebody else. A long-press followed by delete can also remove the wrong friend, both on the server and in the local list. The reason is that the tapped row's position is read against the full, unfiltered list. Tapping or deleting a row should always act on the person that row shows.

Today `onItemClick` and `onItemLongClick` in `MyFriendActivity` both index `personInfoVOs` by the adapter position. The search filter sorts a filtered list, `filterDateList`, and passes it to `myFriendAdapter.updateListView`, so the rows on screen no longer line up with `personInfoVOs`. The delete path makes this worse. Inside the dialog callback it calls `delfirend` with the userId found at that position, then calls `personInfoVOs.remove(position)` before the server replies. I plan to keep a reference to whatever list the adapter was last given and look positions up there, falling back to `personInfoVOs` before any filter has run. I would rather do that than map indexes back through the full list. For the long-press, I will resolve the person once, outside the dialog, and remove that object by identity from both lists. An index can drift while the dialog is open. The filter method can probably run before the adapter exists, so I will guard the update with a null check.

The test should search for "三", confirm that only 张三 is shown, click row 0, and assert that the started activity's intent carries a `personInfoVO` whose nickName is 张三. A test of the delete path can come later.